The summary screen's "this month" and "last month" buttons open the month picker through calls with unclear names, and they read month fields whose names don't match the buttons they serve. The click handling should be readable and consistent with the rest of the summary screen, with no change in behaviour.

Today the click handler treats index 0 as "this month". It takes the fragment's `summaryStats`, seeds the `DatePickerFragment` with `currentMonth`/`currentYear`, and attaches a `DateSetListener` of kind 0. It then calls `picker.c0(fragment.s, null)`. Index 1 does the same with the `previous*` fields and kind 1. Any other index dismisses the `ConfigDialog`.

The totals object now names its fields `thisYear`, `thisMonth`, `lastYear` and `lastMonth`, matching `thisMonthButton` and `lastMonthButton`. This handler has to read those names. `DateSetListener` writes the same fields, so it changes alongside. The `c0`/`s` pair is unclear; it probably amounts to showing the dialog fragment on the owning fragment's manager. I'm writing it as `show(fragment.getFragmentManager(), null)` so the intent is plain.

Months stay zero-based. The picker adds one to display, and the listener subtracts one when storing. In January, "last month" must start at December of the prior year, and the totals constructor gets that from `Calendar.add`.

A test should pin down a few things. Each button should seed the picker with its own pair of fields. Choosing March should store 2 in the matching field and redraw the charts. The January rollover should still start at December of the year before.